When I enter an invalid promo code on the event screen, the "not valid" message appears, but the loading spinner stays on screen and keeps spinning, so the screen looks stuck. Any failed request should stop the spinner, so the user can see it is finished and try again.

In `EventFragment.onFailed`, the first thing the code does is set `progressBar` to `View.VISIBLE`. Only after that does it parse the error JSON and branch on the `extra` URL, for example the checkPromoCode endpoint. So a failure turns the spinner on instead of off. Nothing later in that path seems to hide it again, though I should check the branches. The cause is that one line. I will change it to `View.INVISIBLE` and keep it at the top of the method. That way every failure branch hides the spinner, including one where the JSON parse throws, without repeating the call in each branch. I chose `INVISIBLE` over `GONE` so the layout does not shift, which probably matches how the spinner is hidden elsewhere.

The test should cover the existing invalid-promo job. After the "The promo code SUMMER31 is not valid." dialog appears and the subscription pref stays false, it should assert that `progressBarEvent` is not `VISIBLE`. I will use `assertNotEquals` for that, so the test does not depend on whether the view ends up `INVISIBLE` or `GONE`.